The account centre misbehaves in several places. The downloads list never appears as a swipeable page. Tapping a downloaded paper does nothing. Returning from the separate login screen crashes, because the result it sends back carries no data. After logging out, the collections area stays visible. Results from collecting, following or requesting papers, and from registering, can set off unrelated screen updates instead of just showing the server's message. A logged-in user should be able to page to downloads and open each PDF. Both login paths should show their collections, logout should hide them, and each action should only report its outcome.

The pager in the account activity takes three views: firstPageview, secondPageview and forthPageview. The comment above them pins positions 0, 1 and 2 to documents, journals and requested originals. thirdPageview, the downloads list, is set up further down with its adapter, select-all and remove buttons, but it is never added to pageViews, so no one can reach it. I will append it at position 3 and update the comment. Appending keeps the existing positions, so the setCurrentItem calls and onPageSelected still line up for the first three pages. I still need to check that those calls and the header tabs handle a fourth position. MyCollectionActivity has the same three-view pager, so it gets the same append.

The downloads list is built with getLvHandler and a page size of 15. Downloads are probably local records rather than a paged server feed, so paging in chunks of 15 only brings in a "more" footer that has nothing behind it. I will pass Integer.MAX_VALUE so the whole list fills in one go, and do the same in MyCollectionActivity. The item click listener only handles selection while the list is in edit mode and ignores taps otherwise. I will add an else branch that starts ShowPdfActivity with a "path" extra built from getPdfPath and the item's id.

The shared handler's switch gives the small codes real UI meaning. Code 4 is what the login worker sends on success, and 3 is the feature introduction. The branch just before case 3 is logout, which sets btnLinear visible and the logged-out head image; it is probably case 2. The collect-document, collect-journal and request-document workers post 1, 3 and 4. So a request result currently runs the post-login UI, and a journal follow opens the introduction state. Registration posts 1 on success and 2 on failure, so a failed registration runs the logout UI. Renumbering the handler's cases would be a larger and riskier edit. Instead I will have all of these workers post 5 with a text, and registration will send "注册成功" or the server's message. I still need to confirm that case 5 does nothing more than show msg.obj.

Login has two gaps. Inline login on success posts 4 but never sets the activity's userAccount and pwd fields, so later requests that use them probably go out with stale values. I will set userAccount from UserInfoManager's stored user and pwd from the value typed, before the message goes out. The second path is the separate LoginActivity. It finishes with result code 1 and no intent, but onActivityResult treats code 1 as the disclaimer's answer and calls data.getBooleanExtra. With null data that throws. When data is null I will read the stored user, fill in the fields, call loadFirstData to fetch the first page of collections, send 4 for the logged-in UI, and break. A non-null intent still goes through the existing isChecked handling.

Logout currently brings back the login buttons but leaves myCollectLayout on screen. I will hide it and show loginLayout in that branch, so the screen matches the logged-out state.

Tests should check both login paths. Inline login and the login screen's result should each end with the collected paper listed at page 0 and the header filled in, and the result path should not crash. After logout, btnLinear should be shown, showAccount should be empty, myCollectLayout should be hidden and the stored user should be logged out. The login screen itself should reject empty fields, show the server's text on a wrong password, and finish with result code 1.